Callers going through the app-level API cannot read the signed-in account's session, username and password, set the login state, or get the client UA's app id. They must reach into the account and server-config providers directly. The app API should expose these.

Right now `AppProvider` implements `AppApi` but has no members for the account session, name, password, login state or UA info. That data lives elsewhere. The account provider holds the phone number, account name, token and remember-login flag, and the server config provider holds the client id. I am declaring `getSessionId`, `getUsername`, `getPassword`, `setLoginState` and `getUaInfo` as abstract members of `AppApi`, so `AppProvider` has to implement them or it stops compiling.

Each implementation just forwards to the `ProviderFactory` provider that already holds the value. That keeps a single source of truth and avoids caching anything in `AppProvider`. It is unclear why some values live where they do, for example the session id coming from the phone number. Any other implementors of `AppApi` probably need the same members and still need a look. A test should check that each getter returns exactly what the underlying provider reports, and that `setLoginState` reaches `setRememberLogin` with the same boolean.